The network client classes end each request chain with calls like .b(h.q.a_2.c()).a(h.k.b.a_2.b()).a(...). These have unclear names, are hard to read, and probably do not resolve against the RxJava library the project uses. Each request should clearly run off the main thread, and its result should reach onHttpCallBack on the Android main thread. This should hold the same way in every client, so the code can be built and maintained.

In this class, postMapWithPath and the method calling getDevice(s, m) each create ApiService through RetrofitUtils.getInstence() and call the endpoint. They then chain .b(h.q.a_2.c()) and .a(h.k.b.a_2.b()) and pass a RequestSubscriber to a final .a(...). The meaning of those names is unclear. The shape (one call, another call, then a subscriber) most likely stands for the usual scheduling step: subscribe on an I/O scheduler, observe on the main thread, then subscribe. I am writing that out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which needs imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check that the ApiService methods return RxJava 1 Observables and that the build includes rx-android.

The same chain appears in ApiMapHeaderClient, ApiMapKeyClient, ApiMapPutClient, ApiFormClient, ApiSimpleClient, ApiTripleClient, ApiMapPostClient, ApiMapGetClient and probably other clients. All of them need the same edit. The repetition suggests pulling the scheduling into a shared transformer in RetrofitUtils. I am keeping it inline instead, so each call site is a direct replacement and its behaviour is easy to compare. The arguments must stay in place, because tid/params and s/m are passed by position, and swapping s and m would still compile. A test should check three things: the endpoint runs on an I/O thread, onSuccessful is called on the main thread with the NetRequestResult unchanged, and errors still go through RequestSubscriber.